The order bill detail screen declares its price-request observers as BaseObserver<Results<OrderPrice?>> and BaseObserver<Results<CrossBorderOrderPrice?>>. Other view models are dropping this nullable payload form at the same time. These two subscriptions should use the non-null payload type as well, so the callbacks line up with the observer and model signatures and the project keeps compiling cleanly.

In OrderBillDetailViewModel, the getOrderPrice and getCrossBorderOrderPrice calls each subscribe with an anonymous BaseObserver whose result type carries a nullable payload. The same pattern is being dropped in the cert brand and model lists, in feedback submission and in order evaluation, where observers become Results<T> instead of Results<T?>. The model methods probably now return, or are being aligned to return, a stream typed with the non-null payload. If so, the old nullable generic argument would no longer match and would fail to compile or need casts.

The simplest fix is to change the generic argument in both the observer declaration and the onSuccess override. Keeping the nullable type with a cast would hide the mismatch. I still need to check that nullability of data is handled inside Results itself, since the sibling view models keep guarding with t.data != null or t.data ?: return. The onSuccess bodies here should get the same check before use. A test should check that a successful code with null data does not crash.